The outings chart has several display faults. Tapping a day with no outings shows a label mangled as if it were a duration under one hour, instead of a plain "0". After the grid is drawn, bars drawn again come out light grey instead of the outings colour. A period of exactly 15 days is laid out as a year rather than a month. The axis column misbehaves with a single row, and short tooltip padding sticks to later, longer texts. These should all display correctly and consistently.

In ChartView's label building, any value below 1 is treated as a sub-hour duration. The "0h" part is dropped by keeping the text up to the first '-' and then everything after the last hour-suffix character. That is right for the time chart. For EnumGraphicTypes.OUTSIDE_OCCURANCY, though, a zero count is a plain number with no hour part, so the trimming slices an unrelated string. I will skip that branch for the occurrence type. The occurrence-specific cutting at the hour suffix that follows then probably leaves just "0". I will also reword the comment so it says the trimming is for durations.

The grid drawing borrows the bar `paint`, sets it to Color.LTGRAY, and never puts the colour back. Any bar drawn after the grid uses grey. I could create a separate grid paint, but a separate paintDevider already exists for the axis lines. The least disruptive fix is to save `paint.getColor()` before switching to grey and restore it once the grid loop ends, so the bar paint keeps the colour the view set.

In changeFrame the week branch is `numberOfCells < 15` and the month branch is `numberOfCells > 15 && numberOfCells < 35`. Exactly 15 falls through to the year layout, which looks like an off-by-one rather than a deliberate choice. Changing the lower bound to `>= 15` gives 15 a month divider height, month cell width and DAYS = MONTH. The comment needs updating too.

Two sibling problems are part of the same job. ChartLeftView draws its right-edge line from the row before the last, so it needs at least two coordinates; the guard should require that rather than just non-empty. ChartGraphicView gives texts shorter than 3 characters 10 px of padding but never clears it for longer ones, so it needs an explicit zero-padding branch.

The test in the outings fragment should draw the chart and tap the zero bar, which is a line on the baseline, and assert the label reads "0". It should redraw and check that the first drawn rect still uses the exterieur indicator colour. It should also draw the axis column with one queued row to confirm it no longer reads a missing previous row.